On the landing page's item list, rows sometimes show the wrong content after scrolling. An item with no picture can show the picture of whatever item used that row before, and a late image load can land on the wrong row. A normal item can also show up with its name, unit, price or "Rs" label missing if the row was last used by an empty-name entry. Separately, after changing a quantity, the snackbar that pops up should offer a "hide" action to close it, but no action appears. Each row should show only its own item, and the snackbar should be closable.

The adapter's bind code only writes to a view in the branch where it has something to show. When the item has a picture, the code loads it into holder.itemImage through Picasso inside a try/catch. When it has none, nothing happens to the image view, so a recycled holder keeps the previous bitmap. Worse, it may still have a Picasso request in flight that finishes later and paints the old item's picture. The name check works the same way. On the empty-name path it hides pcPerUnit, increase and decrease, and probably other views too. There is no opposite branch, so a holder reused for a normal item keeps those views hidden.

For the image, I want the no-picture branch to cancel any pending Picasso request on holder.itemImage and then clear the drawable. Clearing alone is not enough, because a late callback would bring the stale image back. Cancelling alone is not enough either, because the old bitmap stays on screen. A placeholder resource might be nicer, but an empty view matches what a picture-less item showed before recycling ever happened. For the name check, I add an else branch that sets itemName, itemUnit, itemOfferPrice and rsText back to VISIBLE. These are the views a real item always needs. pcPerUnit, increase and decrease are also hidden on the empty path, and I still need to check whether later bind code already sets their visibility from the cart state. If it does not, they need the same reset.

The snackbar problem is simpler. In each increase and decrease handler, every path builds snackbarActionClickListner, which dismisses the snackbar, but never passes it to the snackbar. So the listener is dead code and no action button shows. The fix is to call snackbar.setAction("hide", snackbarActionClickListner) right after each listener is defined. That comes to six places, and each one needs the call, or some quantity paths will still lack the button.

A test should bind a holder to an item that has an image, then rebind it to one that has none. It should assert that the drawable is null and that the earlier request was cancelled. A second test should bind an empty-name row and then a normal row to the same holder, and check that the four views are visible. A third should tap increase or decrease and assert that the shown snackbar has a "hide" action that dismisses it.